The custom-translation persistence classes depend on the concrete CoyoDatabase type from another package. This ties the translation store and its update adapter to one database class. They should work with any Room database, so the translation feature can be used and tested without that dependency.

CustomTranslationMutator is an EntityDeletionOrUpdateAdapter whose constructor takes a CoyoDatabase and an int variant. It passes the database to super and keeps the variant. The superclass only needs a RoomDatabase, so the narrower type adds nothing here. It only forces an import from com.quaranix.messenger.android.io.persistence into this cursor package. I'll widen the parameter to androidx.room.RoomDatabase and rename it to database. The variant field and the super call stay as they are.

TranslationStore takes the same CoyoDatabase, and its insertion adapter and probably its mutators are built from it. Its constructor widens to RoomDatabase at the same time. Otherwise the store would still tie the translation feature to CoyoDatabase. Callers that pass a CoyoDatabase should still compile, because CoyoDatabase is presumably a RoomDatabase subclass. That still needs a check. A test should build the store and a mutator on an in-memory Room database and confirm that updates and deletes reach custom_translations.